The class that carries text styling (alignment, underline, font, colour) is called ButtonList, which says nothing about what it holds. It and its neighbours (ActivationColor, ColorScheme, ValueModel) are imported from several different packages depending on the file. That makes the view-building code hard to read and the imports easy to get wrong. I want one home for these configuration model types and a type name that says it describes text style. Text views must render exactly as they do today.

Today createTextView and applyTextStyle in ViewFactory take a ButtonList as the style. createTextView underlines only when the style is non-null, isUnderlined() is true and the text is non-null. applyTextStyle reads the style unconditionally, so a null style is not allowed. It maps alignment code 4 to left, 1 to centre and 8 to right with a 2dp right inset, and anything else to left. ViewFactory gets ButtonList, ActivationColor, ColorScheme and ValueModel from common.model.config.elements. Other files reach the same names through dialogs.layout.style, content.config.elements or model.config.base. So the problem is naming and placement, not logic.

I am moving these imports to common.config.model.base and renaming the style type to TextStyle at every signature that takes it. I considered keeping ButtonList as a thin subclass or wrapper so existing callers keep compiling. Java has no type alias, though, and a leftover class would keep the misleading name alive. A clean rename is clearer. The ConfigParser import from common.model.config stays as it is.

Every caller has to follow. That includes ListItemView's constructor, ThemeColors' defaults, TextDescriptorBuilder's helpers, EulaScreen and anything else passing a style into createTextView. Other types probably move in the same sweep. I still need to check the files I haven't touched for stale imports. Behaviour must not shift, so a test should pin down three things. The alignment mapping for 4, 1, 8 and an unknown code. Underlining when text is null or the style is not underlined. And that a null text still yields a styled, empty view. Beyond that, a clean build with no references to the old packages is the main check.